The search test waits for the result grid with its own cast-and-map loop. That loop breaks if a load-more row appears while it waits. The test also keeps a teardown that restores the content source through the home-test helpers, and that reset is going away. The search test should use the same shared way of reading grid titles as the new genre-grid tests, and should no longer rely on restoring the source.

Right now `SearchTest` reads the search grid inside `AppHost.waitFor` by casting every model to `MovieGridModel_` and mapping it to `movie().name`, then checks for a size of 5. The cast runs before the size check. If the grid briefly holds a load-more row or any other model, the wait throws instead of retrying. It confirms that the final list has no load-more row only through that cast. The genre-grid tests need the same wait, so I'm moving it into `HomeKit.gridTitles(grid, count)`. That helper waits until the list has exactly `count` models and all of them are `MovieGridModel_`, and only then maps them to names. The search test then compares its five expected titles to `gridTitles(grid, 5)`. The `MovieGridModel_` import becomes unused.

The `@After tearDown` calls `HomeKit.restoreSource()`, which reached into `MovieDataRepository`'s private settings module by reflection. `HomeKit` is dropping that reflection, along with `restoreSource` and the repository write in `setSource`. `setSource` now only sets `SettingModule.getInstance().source`. The teardown and the `After` import therefore have to go. Whether the repository still holds a stale `SettingModule` across tests probably depends on the other changes and still needs a look. The test should still pin down the exact page-1-then-page-2 title order, the hidden banner, and that no interstitial has been shown on the first submit.